In the live feed list, scrolling to the bottom to load older entries misbehaves. Each idle scroll at the end fires another "older" request even while one is still in flight, and requests keep firing after the server has already returned a short final page. The result is duplicate entries and wasted traffic. Opening a big image also briefly shows the previous picture with no loading indicator, and the empty-state display can crash if its container is missing. Older items should load once per request and stop when exhausted. Big images should show a clean loading state.

Right now the scroll listener calls getDataByDownTask whenever the list goes idle with the last visible index at or past the footer position. getDataByDownTask only checks that dataList and liveActivity are non-null. It then computes endId from the last item, or "0" for an empty list, and calls doPollHttpTask with the "live_page_down" tag. Nothing records that a request is pending. A user who flicks to the bottom twice, or lets the list settle there repeatedly, sends several identical requests with the same endId. When they come back, refreshData appends the same page more than once. When refreshData gets fewer than 50 items it already switches the footer to its no-more state, but the scroll trigger ignores that and keeps asking.

I'll keep two pieces of state on the view: one flag for a down-load in flight and one for whether older data remains. getDataByDownTask sets the in-flight flag just before calling doPollHttpTask. It also bails out early when the flag is set, or when liveActivity.getBusy() reports that another poll is running. Because getDataByDownTask is a public entry point, the guard goes there and not only in the scroll listener, so every caller gets it. The scroll listener additionally checks the has-more flag. The short-page branch of refreshData, which already sets the no-more footer, clears that flag in the same place.

The in-flight flag has to be released on every exit path. refreshData clears it at the very top whenever the tag is "live_page_down". That happens before the null-list check, so a null response still unlocks loading. setFootError clears it too, since the activity probably calls that on a failed request; I should still confirm that every failure path for the down task really reaches setFootError. Otherwise the list locks up for good. The cleanup method that nulls dataList resets both flags, so a reused view starts fresh.

Two small fixes go in alongside. In the big-image path, after bg_layout is made visible, I clear bigImg's bitmap and show pb before starting GetImageRequest. Without that, the stale image appears until the new one arrives. In the handler's refresh branch, the empty-list check calls frameLayout.showState(1) without a null check. Adding a frameLayout null guard covers the case where the message arrives after teardown.

Tests should cover a few cases. Two calls to getDataByDownTask before any response send exactly one request. A "live_page_down" response, including a null or empty list, allows the next call again. An error through setFootError does the same. A page shorter than 50 stops further scroll-triggered loads, while a full page does not. After cleanup, loading works again. For the image, showing a second URL should clear the previous bitmap and make pb visible immediately.